When the phrase popup is closed outside an activity context, the soft keyboard misbehaves. If the keyboard was already hidden, closing the popup can pop it up again, because the close path toggles it rather than hiding it. Closing the popup should reliably hide the keyboard and never show it.

In `PhraseWindow.dismiss()`, after `super.dismiss()`, the activity branch calls `hideSoftInputFromWindow` with the content view's token. The non-activity branch instead calls `toggleSoftInput` with `RESULT_UNCHANGED_SHOWN` and `HIDE_NOT_ALWAYS`. Toggling depends on the keyboard's current state. So if the IME is already hidden when the popup closes, it gets shown. The intent is clearly to hide, so I'll use `hideSoftInputFromWindow` here too.

To hide, I need a window token tied to where the keyboard was attached, which is probably `mEditText`. Once `super.dismiss()` runs, the popup's views are detached and `getWindowToken()` probably returns null. That would make the hide a no-op. So I read `mEditText.getWindowToken()` before calling super and pass that saved token afterwards. The activity branch stays as it is.

A test should close the popup in a non-activity context with the keyboard both visible and hidden. It should confirm the keyboard ends up hidden in both cases.